The device parameter screen mangles network names that merely contain a quote character: it chops off the first and last characters whenever a quote appears anywhere. Only a name wrapped in quotes should be unwrapped. Separately, leaving the screen while its progress dialog is showing should not leave that dialog behind.

Right now the SSID extra is stripped with substring(1, length-1) whenever ID.contains("\""). The comment says the intent is to turn "\"Home\"" into "Home". But a name like My"Net has no surrounding quotes and still loses its first and last letters. A one-character name that is just a quote would also give a bad substring range. So I'll strip only when the string is longer than one character and both starts and ends with a quote. An interior quote stays, and so do a lone quote and a name quoted on only one side. A test should cover "\"Home\"", an unquoted name with a quote inside it, a single quote character, and a plain name.

The Post AsyncTask shows pDialog. If the activity is destroyed while the task is running, that dialog can be left attached to a dead window. I'm adding an onDestroy that dismisses pDialog when it isn't null. The null check covers the case where no request ever ran. The other parameter activities get the same guard.